The material store tests can only look up a bound theme row in the theme list grid. The new category tests need to find a material's row in other store grids, such as the sticker page, which now also uses the theme adapter. Row lookup should therefore work for any grid, so those tests can check rows on those pages.

Right now the private `row(Fragment, int id)` helper in MaterialStoreTest always calls `grid(f, R.id.lv_theme_list_material)`. It then waits until one of the list's child views carries a `MaterialThemeAdapter.ViewHolder` tag whose `material.getId()` matches. The sticker fragment now builds a `MaterialThemeAdapter` too, so its rows carry the same holder type. The only thing stopping reuse is the hardcoded grid id.

I'll add a package-visible overload that takes the grid id and move the Javadoc onto it. The existing two-argument form stays and simply delegates with `R.id.lv_theme_list_material`, so current callers keep working. MaterialCategoryTest already static-imports `row`, `grid`, `page` and similar helpers from here. Exposing this one fits that pattern better than copying the wait loop into the new class. The waiting behaviour doesn't change: it still polls until the grid lays out a row for that id. A wrong grid id shows up as a wait that never finishes.